The map info panel's width and height spinners carry their own copy of the default size and the minimum and maximum limits. If the map's own size rules change, the panel silently drifts and lets users pick sizes the map doesn't accept. The spinners should follow the map's rules.

In MapInfoPanel, widthModel and heightModel are SpinnerNumberModels built from literals: start at 64, minimum 2, maximum 100, step 1. The comment above them says the spinner keeps edits inside this range before they reach the map. That only holds while these literals match whatever Map itself enforces. Nothing ties them together today, so the duplication is the real problem. I'll build both models from the default, minimum and maximum width and height constants that Map probably already exposes, so there is one source of truth.

Width and height get separate constants even though the values are currently the same. This keeps the two axes independent if they ever diverge. The step stays 1. One edge case: the default must lie inside its min and max, or the SpinnerNumberModel constructor throws. That is worth a test that builds the panel and checks each spinner's initial value and bounds against the Map constants. The comment still quotes the old numbers, so I should look at whether it still reads correctly.